In the daily report time page, two local variable names say something other than what they hold. The vertical container that lists the resource rows is called `res`, which reads like a single resource. The icon that marks a row as equipment or employee is called `logo`, though it is a row symbol and not a logo. Both should get names that describe their content, matching the naming cleanup being done in the other pages, so the code is easier to read. Nothing visible to users should change.

In the page's layout code, when `resListe` is non-empty, I build a white vertical `LinearLayout` that takes one `ressourcenZeile` plus a divider per entry, and then add it to `box`. That container is named `res`. Elsewhere in the codebase `res` is used for a single resource (for example `res.name` and `res.id` in the detail page), so here it misleads the reader into thinking it holds one resource rather than the whole list. In the row builder, the `ImageView` that shows `sym_res_geraet` or `sym_res_mitarbeiter` depending on `r.geraet` is named `logo`. The drawables themselves use the `sym_` prefix, so calling the view a symbol fits better.

I rename the container to `ressourcen` and the image view to `sym`. Both are method-local, so every use sits in the same block: the orientation and background setup, the two `addView` calls inside the loop, and the final `box.addView`. For the icon, the use sites are the image resource, the scale type, the layout params and `zeile.addView`. I leave `lp`, `zeile` and `name` as they are. I check that neither new name clashes with an existing local in its scope. I am not adding a field or a parameter, so no other file depends on these names. The similar renames in the other pages are separate cleanups in the same vein.

Behaviour stays identical: the same views, the same order, the same sizes and margins. There is nothing new to test. Compiling, and possibly a quick look at the page with resources present, shows the list and the icons still render as before.